A date criterion written as a range with a dash and no spaces is not read as one range. Examples are "2020-2023", "aug-sep 2019", two dd/mm/yyyy dates joined by a dash, or "august –october". The same text written as "2020 - 2023" already works. Users type ranges the compact way all the time, so these should give a single period, from the start of the first year or month to the end of the last.

getStdRawCriteria in TranslationEngine currently lowercases the text and folds "a.m"/"p.m" variants into "am"/"pm", and nothing more. The dictionary reads a range only when the dash stands alone with spaces around it. The tokenizer, though, keeps "2020-2023" as one word, or splits "august –october" on one side only. So the range pattern never matches, and the input probably comes out as a single date or nothing.

The simplest fix is to normalise in getStdRawCriteria, which already exists to make raw text look the way the dictionary expects. I would not touch the tokenizer or add dictionary entries for each dash form. For each of three shapes (a four-digit year, a d/m/yyyy date, and a month name with its short forms), I replace an optional space, a hyphen or en dash, and an optional space with " - ". That happens only when the same shape sits on both sides, using a lookbehind and a lookahead with word boundaries. Requiring the same shape on both sides matters. It leaves yyyy-mm-dd dates like "2023-11-05" alone, because "11" is not four digits, and it avoids mixing kinds of date. The month alternation must let "sep", "sept" and "september" all match, and "june?" and "july?" cover "jun" and "jul".

The tests should pin down "2020-2023" as 2020-01-01 00:00:00 to 2023-12-31 23:59:59, and "aug-sep 2019" as 2019-08-01 to 2019-09-30, where the year is shared by both months. The test's Javadoc needs a note about the dash ranges. The demo test should also cover a dash between two dd/mm/yyyy dates.